Our generated view-binding classes for row and header layouts, such as the capital-requirement leg and group rows, the position row and the positions group header, each look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different classes (`k3`, `viewlookup`, `views`). This makes the bindings inconsistent and fragile to build, and it ties them to helpers nobody clearly owns. All of these bindings should use the same standard child-view lookup that the view-binding library provides. Behaviour must not change: same views found, same order, same missing-view reporting.

Each binding's `bind` method runs through the layout's IDs in a fixed order. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. In this class that covers the leg row's views, from `bottom_spacer` through `vertical_divider`. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `capReqLegRowContainer`. The logic is fine. The problem is where the lookup comes from. This file imports `ChildViewFinder` from `k3`, as `CapReqGroupRowBinding` does, while its other siblings import it from `viewlookup` and `views`. It is unclear why these packages exist or whether they behave the same. Generated bindings should not depend on helpers like these.

These classes already implement `ViewBinding`, and the view-binding library has its own `ViewBindings.findChildViewById`. So the cleanest fix is to import `androidx.viewbinding.ViewBindings` and call that. I could instead pick one of the existing `ChildViewFinder` packages and point every binding at it. That would still leave a project-local copy of something the library already provides. Using the library keeps these classes in line with what the binding generator normally emits.

The call signatures line up: both take the root `View` and an int ID and return a view or null. The library method is generic over `View`, so the explicit casts in this file still compile. So does the cast-free form in `PositionsGroupHeaderItemBinding`, which relies on type inference. Plain `View` targets like `rowDivider` and `verticalDivider` also work unchanged.

The edge cases I want to keep intact all follow from leaving the surrounding code alone. Lookups stay in the listed order, so when several views are absent only the first one is reported, as the comment says. A view whose ID matches but whose type differs still throws `ClassCastException` at the cast rather than taking the missing-view path. Nested containers like `leftContainer` and `optionLabelLayout` are still searched from `rootView`, so their children keep resolving from the root. The library lookup should search descendants the way the old helper did; that is the assumption behind this change, so I should confirm it against the old helper's body before removing it.

This can't stop at one file. Every binding that imports any `ChildViewFinder` needs the same import and call swap, including ones I haven't opened yet. I should search the project for all three package variants. I also need to confirm the module's dependencies pull in the artifact that provides `ViewBindings`. It probably does, given that `ViewBinding` is already implemented, but that still needs a look. Once nothing references the `k3`, `viewlookup` and `views` helpers, they can probably be deleted, after checking that no non-binding code uses them.

For tests, I want a check that inflates each affected layout, calls `bind`, and gets non-null fields for every ID, including nested children like those under `leftContainer`. I also want a check that a layout with two IDs removed fails with the error naming the first one in lookup order, so the reporting order stays fixed. Finally, a build check that no import of any `ChildViewFinder` remains would stop the divergence from creeping back.